Several startup tests assert the wrong things. The splash-screen test expects the splash image to be collected twice when a single show should count once. The missing-start-config test only checks that one phrase is absent, so a screen showing any other leftover content would still pass. The forced-bootstrap test goes through a shared config helper that starts from whatever config file already exists, so earlier state can leak in. The tests should state the intended behaviour exactly: one splash collection, a completely empty screen for a missing start config, and forced bootstrap applied on top of the built-in config.

Right now `writeConfig` loads the current `dynapp.properties` from the files directory if one exists, otherwise the bundled asset, then sets one key and writes it back. The forced-bootstrap test is its only caller, so the helper adds little, and its fallback makes the test's starting point depend on files left by earlier launches in the same test. I want this test to always start from the bundled config plus `forcebootstrap=2`. So I read the asset, set the property, and store it into the files directory inline, with try-with-resources on both streams. That needs `InputStream` and `Properties` imports. The helper then goes away entirely rather than staying around with its surprising fallback.

The missing-start-config case opens `view-list` with `config-start-missing.json` and checks that the activity is not finishing. Asserting only that "Opening words" is absent is weak: any stray text from a default or earlier screen would pass. The intended result is a blank screen, so I assert that `Screens.texts(missing)` is empty. If the activity does render some placeholder text, this will catch it. That is the point, but it needs a run to confirm the app really produces nothing there.

In the splash test, `collected("show-splash", "start-splash.png")` is expected to be 2 after following two screens to the root. A splash shown once should be recorded once. The 2 looks like it locked in a double-count instead of the intended behaviour, so I change it to 1. The rest of that test stays the same: after `Screens.pass(1500)` no `ImageView` may remain in the root decor view, and the media-player hook is unchanged. Nothing in production code changes here, so whichever of these new expectations fails points straight at the behaviour that needs fixing.